Signing in by SMS code with an account that has no children linked leaves the user stuck. They are sent to the home screen, or simply returned to the previous screen in trial mode, with no child to work with. They should be taken to bind a child's health-care number first.

Right now, when `loginByPhoneCode` succeeds, the presenter posts `CloseLoginActivityEvent`. It calls `openMainActivity` unless `getEntryType()` is "try", then closes itself. It never looks at the returned `LoginData`, so a childless account goes to the main screen, or back to the trial screen, with nothing bound. I'll check the user list first. If `data` is null, or `getUserList()` is null or empty, the view opens the bind-child screen, and that applies even in trial mode, because a childless account is useless there too. Otherwise the existing try/main branching stays as is.

This needs a new `openBindChild()` on the view contract. The activity implements it by starting `BindChildCodeActivity` with `false`. The close event and `closeSelf()` still run in every case. A test should seed an account with an empty children array, sign in by SMS code, and assert that the next started activity is `BindChildCodeActivity`.